The rtc live room and the mixed live room each carry their own copy of the same stage plumbing: the camera info lookup from the init data, the video profile getter, and the multimedia view lifecycle (create, add container, stop, release). HtSdk therefore repeats an instanceof branch for each class whenever it asks for the video profile or handles the multimedia container. The duplicates have already drifted apart. Only the rtc room wires the multimedia view to its media dispatcher. Keep one shared implementation so the two rooms cannot diverge further, while keeping them as separate classes.

Today LiveRtcSdk and LiveMixSdk both extend LiveRoomPresenter and each defines a private getUserCameraInfo, a getVideoProfile, addMultiMediaViewContainer, stopMultiMediaView, and release logic for the MultiMediaViewPresenter. In HtSdk, the video profile getter, the add-container method and the stop-multimedia method each test `instanceof LiveMixSdk` and `instanceof LiveRtcSdk` separately and cast to call identical methods. The two copies of addMultiMediaViewContainer differ in one way. The rtc version also calls rtcManager().setMultiMediaDispatcher when liveManager is non-null. That difference is real and must survive.

I'll introduce an abstract BaseRtcSdk in the rtc package, extending LiveRoomPresenter, that owns the multiMediaViewPresenter field and the shared methods. I'll give it a protected hook, onMultiMediaViewPresenter, that runs once when the presenter is first created, so LiveRtcSdk can keep its dispatcher wiring and LiveMixSdk keeps doing nothing there. I won't merge the two classes into one: HtSdk still distinguishes them for page mode, speaker and live status views. I also won't pull getRtcInfo up, because the rtc version reads it from its manager while the mix version builds it from UserCameraInfo. getUserCameraInfo becomes protected so LiveMixSdk can still call it. HtSdk then needs just one instanceof BaseRtcSdk check in each of the three places, plus the import.

Release order matters. LiveMixSdk must still destroy its award emitter and then call super.release(). Through the base class, that call now releases the multimedia presenter before LiveRoomPresenter.release. LiveRtcSdk drops its own release override entirely. Tests should pin down four things: both modes return the manager's video profile, and null when liveManager is null; only the rtc mode sets the dispatcher, and only on first container add; stop works and is a no-op before any add; release nulls the presenter in both modes.